When the comments screen is recreated after a configuration change such as rotation, the comments container ends up showing the comment list twice. One copy is restored by the system and a second is added fresh, so the two are stacked on top of each other. After recreation the container should hold exactly one comment list for the post, just as it does on first display. Otherwise users see duplicated content, and the extra fragment wastes work and may confuse back navigation.

Today CommentsContainerFragment builds its view, may clear the child back stack with popBackStack(null, 1), and then always creates a new NewsCommentsListFragment from the "postId" argument and adds it to the child fragment manager. On first creation that is right. On recreation, though, the child fragment manager has already restored the previous list fragment into the container. Adding another one unconditionally is what puts two lists in the container.

The fix is to return the view early when savedInstanceState is non-null. That check goes after the back-stack handling and before the list is built, since the restored list is already attached. I could instead look for an existing child with findFragmentById and skip the add if one is present. But savedInstanceState is the usual signal that the child manager will restore its own fragments, and it keeps the method simple. One edge case is probably fine: if the container was saved while its child back stack held other fragments, restoration brings those back too, and I am not adding anything on top of them.

For the test I host the container in a plain AppCompatActivity through Robolectric.buildActivity(...).setup() and add it to android.R.id.content with commitNow for "p2". Then I call controller.recreate(), let pending work finish with idle(), find the container again by id, and assert that its root ViewGroup has exactly one child. That count is what distinguishes the duplicated list from the correct state. It is a cheap check that does not depend on the list's contents.